The navigation click handler in the nearby-help detail screen copies the POI's latitude, longitude and title into throwaway locals before passing them to the map popup. This adds noise for no gain. Please tidy it so the call reads directly from the POI. Navigation behaviour must stay identical.

Right now the onClick in NearbyHelpDetailActivity reads dataDTO.latLng.getLatitude() and getLongitude() into doubles. It copies dataDTO.title into an address string. Then it calls OpenMapUtil.openMapPopupWindow with the activity, the clicked view, the address, and each coordinate concatenated with an empty string. The locals are each used once and carry no extra meaning, and the name "address" is a little misleading because the value is really the POI title. This is part of a wider cleanup of unhelpful names and one-use variables across the app.

My plan is to inline the three reads straight into the call. I will keep the same argument order and the same double-plus-empty-string conversion, so OpenMapUtil gets exactly the same strings it gets now. I considered renaming the locals instead, but inlining is shorter and matches how the other cleanups drop single-use temporaries. The existing comment still describes the behaviour, so I'll leave it as is. Nothing else in this handler needs to change. A quick check that tapping navigate still opens the popup with the POI's title and coordinates is enough.